The class behind the soft-key and menu entries is called `MenuItem2`. The name says nothing about what it is, a label paired with the action run when it is chosen, and the trailing "2" suggests there is some other menu item that callers might mean. It is used in many screens: the map/room screen, login, battle menu, room list, item screen, input field and others. Readers keep having to open the class to find out what it holds. Give it a name that describes its role. Behaviour must not change: same labels, same actions, same order.

Today every screen builds its commands by constructing `MenuItem2` with a label string and an action object. In the map screen that comes to fourteen private fields, from `menuButton` through `confirmButton`. They are created in the constructor with labels such as "Menu", "Chat" and the `Strings` helpers, and each is paired with an action like `RoomMenuAction` or `LeaveRoomAction`. `menuButton` and `leaveButton` are then assigned to `leftButton` and `rightButton`. A group of static accessors, from `getInfoItem` to `getExitItem`, also returns these objects typed as `MenuItem2`.

The trouble is purely one of naming. From its uses, the type is a command: a label (login code even mutates `rememberMenu.label`) plus something to run. The "2" carries no meaning a reader can act on. I want the name `MenuCommand`, because that matches how the surrounding fields are already named: `leftCommand`, `rightCommand`, `centerCommand`, `menuCommand`, `commandLeft`.

The other route the code suggests is to leave the class alone and only rename variables or add comments. That would not help. The confusion sits in the type name itself, which shows up in every field declaration and constructor call. A second option is a subclass or alias called `MenuCommand` sitting next to `MenuItem2`. That would leave two names for one thing, which is the exact ambiguity I'm removing. A straight rename of the class, with every reference updated, is the cleanest fix.

In the map screen this means changing the field types, the fourteen constructions and the seven accessor return types. Nothing else there moves: labels, action classes, which buttons become `leftButton` and `rightButton`, and the fact that `getTradeItem` returns `roomButton` and `getKickItem` returns `waitingButton`. Those pairings look odd, but this is a rename, not a behaviour change, so I keep them. The same substitution has to happen in LoginScreen, the BattleScreen menu builder, RoomListScreen, InputField's final command fields, ItemScreen's `rebuildCommands` and the screen that builds `PairDialogAction`. It also has to happen in any other file that refers to the type. Probably `GameScreen`'s `leftButton`/`rightButton`/`leftCommand` declarations and the menu's `show` handling of the vector's elements need it too. I'll look for every remaining occurrence, including instanceof checks and casts on elements pulled out of the vector. A local variable in one screen is still called `menuItem2`. That is harmless, and I may leave it or rename it.

Edge cases are minimal. Because Java requires the file name to match the public class, the class file has to be renamed along with the class. Anything that looks the type up reflectively by its string name would break without a compile error, so that is worth a quick search. Null handling stays as it is, for example `Current = null` in ItemScreen and `leftCommand = null` in login.

For testing, a clean compile is the main guarantee, since a leftover reference to `MenuItem2` will fail the build. Beyond that, a check worth pinning down: after building the map screen, `leftButton` carries the label "Menu" and `rightButton` carries `Strings.leaveText()`. The battle menu vector should also keep its entries in the same order with the same labels under the same conditions. That confirms nothing was reordered or dropped along the way.